The statistics manager's custom-message callbacks are changing their parameter names. The shown event now takes `name` instead of `key`. The interaction event now takes `name` and `isCancelled` instead of `key` and `dismiss`. The Firebase alert dialog still calls them with the old names, so it no longer compiles. It needs to be updated so that shown, link-tap and cancel events keep being reported.

Right now, `FirebaseAlertManager` logs `onCustomMessageShown` while the `AlertDialog.Builder` is being set up, passing `firebaseKeyMessageObject.key`. It reports `onCustomMessageInteraction` in two places. The first is when a link opens in the internal browser, reported as not dismissed. The second is from the Cancel button, which is only added when `blocking` does not parse to 1, reported as dismissed. Every call uses named arguments, so the renamed parameters in the statistics interface break these call sites. The meaning stays the same: `key` maps to `name`, and `dismiss` maps to `isCancelled`, with the same boolean values.

I'll keep named arguments and not switch to positional ones. Named arguments stop the string and boolean from being swapped by accident, and they make the cancelled flag clear where it is used. I'm not touching any behaviour: when the shown event fires, the blocking check and the browser call stay as they are. Any other callers or fakes of these methods probably need the same rename, so that still needs a look. A test should check that the Cancel path reports `isCancelled` true and the link path reports false, both using the message key as `name`.